The "transaction closed, requery?" confirmation dialogs in the history adapters give their sure-button lambda parameter vague names like view1 or v1. Readers can't tell at a glance what the parameter is. The name should say it is the dialog's sure button, the same way in every adapter.

In this adapter, status case 6 builds a DialogBuilder with the message about the closed transaction. Its setSureListener lambda takes a parameter called view1 and ignores it, calling requery(carHistoryRecordBean, "7"). MaintenanceHistoryAdapter uses view1 for the same dialog, and AccurateHistoryAdapter uses v1. None of these names say what the parameter is, and they differ between adapters. I am renaming it to sureButton in all three places so it reads as the button that was tapped. I am keeping the parameter rather than swapping to a method reference, because the lambda bodies pass extra arguments.

This is a rename only. The messages, button texts, listener bodies, and the requery arguments stay as they are. The parameter is unused in every body, so the compiler is the only check that matters. No behavior test is needed beyond making sure tapping the sure button still triggers requery. Other dialogs in these adapters may use similar names and still need a look for consistency.